Serialized dates are written on a 12-hour clock with no AM/PM marker, so 15:04 comes out as 03:04. Afternoon times become ambiguous and wrong when the server reads them. Dates should go out on the 24-hour "yyyy-MM-dd HH:mm:ss" format the server exchanges.

Right now DateSerializer.serialize builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, and the pattern has no "a" marker. So any time after noon loses its half of the day: 15:04 serializes as 03:04. Midnight also comes out as 12 instead of 00. The fix is to switch to HH, the 0–23 field, which matches the "yyyy-MM-dd HH:mm:ss" form the server uses. I considered adding an AM/PM marker to keep hh, but that would produce a format the server doesn't exchange, so HH is the right choice.

The existing comment says this output isn't readable by DateDeserializer. I'll leave that statement as it is in the rewritten comment. I still need to check what pattern DateDeserializer actually parses, since other files in this change may touch it. The Locale.getDefault() argument stays as it is. A test should serialize a date at 15:04 and expect "15:04" in the output. A second test should serialize midnight and expect "00".